The contact-picker screen's permission listener still targets the old permission listener base class and its onGranted callback, and it calls the old contact-loading method. These have been renamed elsewhere in the project. The listener needs to follow the new names so the screen builds and loads phone contacts once the read-contacts permission is granted.

ContactPermissionListener holds a SelectContactActivity. When the permission result comes in with hasPermission true, it sets permissionGranted, hides noPermissionLayout and loads contacts. A denial does nothing: the hint stays visible and onResume checks again. The permission base class is being renamed from PermissionListener to PermissionCallback, and its abstract method from onGranted to onResult. The activity's loader is becoming loadPhoneContacts. So this subclass has to move to the new names or it stops compiling. The parameter was always the grant result, not just a success signal, so onResult fits better.

I am only renaming here and leaving the logic alone, so the denial branch stays the same. I should still check that loadPhoneContacts does the same job as the old loader, and search for any other subclasses or callers of the old names. A test should check that a granted result hides the hint and loads contacts, and that a denied result leaves the state unchanged.